The poster layout code still reads the shared activity context through MainActivity.appContext. The rest of the app is moving to MainActivity.context as the single name for that context. This class needs to follow, so the project builds and the poster sizing and image loading keep working exactly as they do now.

PosterLayoutTarget uses MainActivity.appContext in two places. It casts it to Activity to read the screen's DisplayMetrics, and it scales the poster to widthPixels. It also passes it to Glide.with to load GameConfig.picUrl into a PosterBitmapTarget. The other dialogs and views are being moved to MainActivity.context, and their comments already describe that field as having to be an Activity. MainActivity itself is probably renamed along with them, so any leftover reference to appContext would break compilation. I only swap the name. I keep the Activity cast and the Glide call as they are. Wrapping the context in a helper or injecting it would be a bigger refactor than this rename calls for.

The cast still throws if context is not an Activity, so whatever assigns MainActivity.context still needs a check that it stores the activity. A test should confirm that the poster width still matches the screen width and that the icon image still loads into iconView.